Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to recall that 19 means KitKat (4.4), and lint flags these literals. We want the checks to say which release they mean, without changing behaviour on any device.

In this activity, two places gate on SDK_INT >= 19. The first is the global-layout callback that gives topHeader a 75 dp height and a 15 dp top margin on topHeaderChild. The second is translucentStatus(), which calls QMUIStatusBarHelper.setTranslucentStatusBar and then adjusts the header's layout params. The same literal appears in many other classes. Some use >=, some <, and VolleyServerCommunication and StepCounterManager use <= and >. Build.VERSION_CODES.KITKAT is the platform's named constant for API 19 and is already available wherever Build is imported. Replacing the literal with it keeps each comparison identical and makes the intent readable. A local constant or helper method would add one more thing to look up for no gain.

The edge that matters is keeping every operator exactly as it is. This matters most in the <= and > cases, where a slip would move API 19 to the other side of the check. Nothing else about the checks needs to change. No new behaviour needs testing. At most, a check that the header still gets 75 dp on API 19+ and 50 dp below confirms nothing moved.